The back-icon content lambda in the history view imports the composer, trace helpers, colour resources and painter from short, unclear packages. Other view files are moving to the real androidx.compose names, so this one should match. Its icon call should also use the entry point that `U.IconKt` actually provides, so the file compiles and reads consistently.

`BackIcon` is a `Lambda` implementing `Function2`. It captures a painter and a modifier and, when tracing is active, brackets its work with `ComposerKt` trace calls. It resolves `R.color.white` through `ColorResources_androidKt.colorResource` and draws the icon with content description "back" and flags 56 and 0. I am moving `ColorResources_androidKt`, `Composer`, `ComposerKt` and `Painter` to their `androidx.compose.runtime`, `androidx.compose.ui.res` and `androidx.compose.ui.graphics.painter` packages, which is what the profile and home-screen views are getting too.

I keep `U.IconKt`, `aa.Unit`, `ma.Function2` and `na.Lambda` as they are. Sibling files also still import `U.IconKt`, `U.TextKt` and `W.Updater`, so renaming those belongs to a wider pass. Because `U.IconKt` stays, the call has to use the name that class really exposes. That is probably `a` and not `Icon`, but I still need to check it against `U.IconKt`. Everything else stays the same: argument order, the "back" description, the white tint and the 56/0 flags. A test, or at least a build plus a compose UI check, should confirm that the icon still renders with content description "back" and the white tint.